The game code has redundant casts and throwaway temporaries that add noise, including in the screen-scaling setup in finishInit. The code should be tidied so it reads plainly while scale, logicalWidth and logicalHeight stay exactly as they are now.

finishInit currently casts viewWrap.getWidth() to float before dividing by GAME_SCREEN_WIDTH, casts GAME_SCREEN_WIDTH to float for logicalWidth, and casts getHeight() before dividing by scale. The same kind of clutter shows up elsewhere: locals that are assigned and returned at once, and a variable copied from a field only to be read back. I want to strip these without changing any numbers.

The cast on getHeight() is not needed because scale is a float, so that division is already done in floating point. The width line is the risky one. getWidth() returns an int, so dropping its cast keeps fractional scales like the documented 1.5 only if GAME_SCREEN_WIDTH is a float. I need to check that constant's declared type before removing the cast. If it turns out to be an int, the cast has to stay. A test should cover the documented case: a 480 by 800 view gives scale 1.5 and logicalHeight of about 534.3. It should also check that a zero width still gives scale 0, as the comment notes.